Failed network requests throughout the app can crash it when the screen that started them has already been closed or its subscription cancelled. A late failure should be dropped quietly in that case. Live subscribers must still receive the error as they do today.

Each request runs a blocking NoHttp call inside a Flowable emitter. On failure it calls onError with the response's exception and then onComplete. When the subscriber is still attached, the error consumer runs once, and the later onComplete is ignored, as the comments note. The trouble is the cancelled case. If the user leaves the screen, the subscription is disposed while the request is still in flight. A later onError then has nowhere to go. RxJava 2 probably forwards it to the global plugin error handler as an undeliverable error, and by default that crashes the process. Success is fine because onNext on a cancelled emitter is simply dropped.

I will switch these emitters to tryOnError. It delivers the error exactly like onError while the subscriber is alive and does nothing once the stream is cancelled. I considered checking isCancelled before calling onError, but that leaves a race window. Installing a global RxJavaPlugins error handler would hide unrelated bugs too. The same pattern recurs across many activities, fragments and helpers, so I will apply it everywhere consistently. I also need to confirm that the RxJava version in use provides tryOnError. A test should cancel the subscription before a failing response is emitted and assert that nothing reaches the plugin handler. It should also check that an active subscriber still receives the exception exactly once.